The phone export UI code calls UI helpers through opaque short names such as l04.b for plain Material text, so nobody reading it can tell what a call renders. Those calls should use descriptive names, so the UI is readable and safe to maintain, with no change in behaviour.

In DeviceEmptyLambda, when no target computer exists, the code shows an empty-state message through l04.b, passing the string, a long run of default arguments, the composer, and the mask 131070. Otherwise it shows PhoneExportUiKt.JobQueue for the target. The same l04.b call renders text in the job row, the job progress record, section titles and footers, the export dialog, and the post stats. Nothing in the name says it is a text composable, so I'm moving every call site to MaterialText.text.

This is a pure rename. The argument list, its order, the default values, the composer and the bitmask stay exactly as they are, so recomposition and layout should not change. The work is in keeping the rename consistent across every file. Related opaque names, such as n14.c for text buttons and the keyboard local, get readable names in those files too. A test would confirm that the empty-state string still renders when target is null and that JobQueue still renders when it is not.